The HTTP helper calls OkHttp through short names whose meaning is unclear, such as MediaType.j, chain.b, chain.g, builder.d, builder.k, j0, R0, P0, r, a and MultipartBody.k. These do not match OkHttp's public API, so the helper probably fails to build against the standard library, and nobody can tell at a glance what each call does. The code should use OkHttp's documented names, consistently with the HTTP client and response classes, without changing behaviour: same media types, timeouts, interceptor, SSL factory, headers and bodies.

The helper defines three media types, a timeout interceptor, a client factory that sets connect, read and write timeouts in seconds, a form-body builder, an SSL socket factory setup, a header loop that skips null values, and a multipart builder. Most OkHttp calls in these paths use an unclear short name. In the interceptor, chain.b() supplies the default timeout, request.q() supplies the URL, and chain.g(timeout, MILLISECONDS) applies the override. The client builder chains k, j0 and R0. Bodies are attached with builder.r, and pairs and headers go in through a. None of these are names OkHttp exposes.

I want each call to map to the OkHttp method it stands for, read from how it is used. MediaType.j takes a content-type string, so it is MediaType.parse. chain.b returns the int that later becomes a connect timeout, and chain.g takes a value and a TimeUnit and returns a chain that proceeds, so they are connectTimeoutMillis and withConnectTimeout. request.q().toString() is url(). builder.r takes a built FormBody or MultipartBody, so it is post. The Request.Builder a(key, value) is addHeader, the FormBody.Builder a is add, and MultipartBody.k passed to setType is FORM. The OkHttpClient.Builder calls are harder, because several take the same (long, TimeUnit) shape. I use the mapping the related client class applies in setLongTimeout and setTimeouts: k is connectTimeout, j0 is readTimeout, R0 is writeTimeout. Keeping one mapping across the files matters more than guessing each place separately. builder.d(interceptor) becomes addNetworkInterceptor, and P0(ssf) becomes sslSocketFactory.

The other option, wrapping the short names in adapter methods, would keep code that nobody can read and still would not build against stock OkHttp. Renaming the call sites in place is smaller and makes the helper match OkHttp's documentation. The related client and response classes need the same treatment: url, tag, build, addHeader, newBuilder, code, message, body and isSuccessful. Otherwise the project does not compile as a whole.

Some details need care. The interceptor must keep milliseconds for the one-second override and must return the chain's own connect timeout for every other URL. The match is still a plain substring check on "/vsp/getStartConfig". Whether the interceptor was registered as a network or an application interceptor changes when it runs. I read d as the network variant, and that choice still needs a look against other callers. The single-argument sslSocketFactory overload is probably deprecated in newer OkHttp and needs a check against the version the project pins. addHeader appends rather than replaces, which matches the a semantics the header loop relied on.

A test should pin down the following. The project compiles. A request whose URL contains /vsp/getStartConfig proceeds with a 1000 ms connect timeout, and any other request keeps the client's default. A client built with given connect, read and write seconds reports those values through the matching getters. Form params with a null key or value are skipped and the rest are posted. The multipart body has the form type. Null-valued header entries are not added.